The invoice menu's bottom-sheet setup reaches the sheet behavior and attaches its state callback through opaque single-letter members (`.a`, `s(...)`) and an unclear callback class name. It should use the library's public, readable API so the code can be understood and maintained like the other sheet setups.

Right now `run()` casts the parent view's layout params to `CoordinatorLayout.LayoutParams` and reads the behavior through the field `a`. It then stores it on `invoiceMenuFragment.bottomSheetBehavior`, even when it is null. Only for a non-null behavior does it call `s(...)` with an `InvoiceMenuFragment$1`. Those names don't say what they do. The sibling runnables are moving to `getBehavior()` and `addBottomSheetCallback(...)`, and the invoice callback class now overrides `onStateChanged`/`onSlide` under the name `InvoiceMenuBottomSheetCallback`. So this setup should read the behavior with `getBehavior()` and register the renamed callback with `addBottomSheetCallback`.

Behavior must not change. The casts still need the parent to sit directly in a CoordinatorLayout, or they throw ClassCastException. The field is still assigned when the behavior is null. The callback is still added only when the behavior is non-null. A test should check three things: reaching STATE_COLLAPSED dismisses the fragment, a parent with no behavior leaves the field null and attaches nothing, and the `setState(STATE_HIDDEN)` call elsewhere in the fragment still hides the sheet.